When the room looks for a free mic seat for a user, it picks seats that should be kept off-limits to that user's sex and skips seats the user should be allowed on. In gender-split rooms, users end up seated in the wrong place, or no seat is found. A user should only land on the first unlocked, empty seat that is open to their sex.

The two empty-seat searches in BaseLiveRoomActivity call checkSeatAvailable(user.getSex(), i) and treat true as "seat usable". The subclass implementations read it differently. LiveRoomMFriendsActivity treats its first argument as the seat type (0, 1, 4 and 5 are male) and its second as the sex. It returns true when a male seat meets sex 2 or a female seat meets sex 1, which is when the seat should refuse the user. VideoMakeFriendActivity has the same shape: true for seat 0 with sex 2 or any other seat with sex 1. So the callers pass the arguments in the wrong order and also read the result the wrong way round. The abstract signature's names (currentRole, seatIndex) point to the wrong order too.

The subclass bodies already encode the real rules, so I'll leave them alone. Instead I'll fix the contract: the abstract method becomes checkSeatAvailable(int seatIndex, int sex), documented as "true keeps the user off this 0-based seat". Both loops will pass (i, sex) and negate the result. Renaming the method might be clearer, but it touches every subclass. The parameter names in VideoMakeFriendActivity (gender, mode) are still misleading, so I'll correct its comment and the one in LiveRoomMFriendsActivity. Any other subclasses still need a check that they follow the same meaning. In the subclasses shown, sex 0 matches neither condition, so such a user can take any free seat. A test should check three things: a user of each sex lands on the first open seat of the matching type, never on a closed one, and a sex-0 user gets the first unlocked empty seat.